The checkpoint test for a web page opened without a welcome URL only checks that the info button is disabled and dimmed. It never checks how a completed page (one with several recorded visits) looks. We want that case covered so the completed-page progress display can't regress unnoticed.

The current test, webPageWithoutWelcomeHasItsInfoButtonOff, scans a page, opens the WebPageActivity with strWelcomeURL set to null, and asserts only that R.id.imageRight is disabled with alpha 0.3. It says nothing about page progress. I want the same scenario on a page that counts as completed, so I'll also pass intPageVisits as 4. The test name should then say it's about a completed page, so I'll rename it rather than add a near-duplicate.

I'll look up the ProgressBar by android.R.id.progress and assert its progress drawable is a BitmapDrawable, which probably means the activity swaps in an image once the page is done. That needs an import of android.graphics.drawable.BitmapDrawable. Whether 4 visits is exactly the completion threshold still needs checking against the activity's logic. The info-button assertions stay as they are, so the missing-welcome behaviour is still pinned.